The effect handler that serves the push token, lifecycle, PDF picker, disposable effect and text-direction callbacks has fallen out of step with the code around it. It still imports an updater type that the rest of the app no longer hands it, and writes picked-file results to DefaultStates fields under names that have changed. It is also not accepted where callers now expect the project's own one-argument callback interface. The handler should build again and keep behaving exactly as before: same size limit, same messages, same state cleared on a good pick.

Today EffectHandler implements only Function1 and picks a branch by mode. The push branch sends the token only when it differs from the stored "push_sent" value. The PDF branch rejects files over 20000000 bytes with a search-query message. Otherwise it stores the uri and the name, with ".pdf" and ".PDF" stripped, then clears the earlier pick error. The last branch casts its owner to app.state.Updater and builds a TextDirectionUpdate. Nearby code has moved on. The TranslatePageContent constructor now takes its selector as Q2.c_2. DefaultStates exposes selectedUri, selectedName and lastResult where this file still uses pickedFileUri, pickedFileName and pickError. The shared dispatcher r3.D_2.a is now typed as kotlinx.coroutines.CoroutineDispatcher in TranslatorUi, so the local declaration here should match that type.

I mean to keep the logic untouched and only re-point names. I will drop the Updater import, cast the owner to Q2.c_2 in the text-direction branch, declare the dispatcher with the coroutine type, and write to the renamed DefaultStates fields. I also add h3.c_2 to the implemented interfaces. ThemeAndStateActions now implements h3.a_2 beside Function0 and adds an a() that forwards to invoke(), so h3.c_2 probably needs a similar forwarding method here. I still need to check what it declares. Wrapping the handler in an adapter at each call site would spread the same glue across many places, so implementing the interface directly is simpler.

One risk is that lastResult really is the state the UI reads as the pick error. If it means something broader, clearing it on a good pick could hide an unrelated result, and that needs a look. A test should pin three things. A file at or under the limit sets selectedUri and a selectedName with the extension stripped, and it nulls lastResult. A larger file sets only the message. The text-direction branch works with a Q2.c_2 owner. A null "push_sent" value must still lead to sending the token.